The repository and task types wired into the view models are misnamed. MainActivityViewModel takes its country data as a "ReportRepository" and starts a "ReportLoader". It takes its top catalogs as a plain "CatalogRepository". Similar mislabels exist in the player, catalogs-top and country view models and in the dependency graph. The names should say what each type actually holds, so the wiring can be read and trusted.

Today MainActivityViewModel stores its countryRepository parameter in a field named repository of type ReportRepository. It accepts topCatalogsRepository as a CatalogRepository. At the end of construction it queues a ReportLoader on AppDatabase.executorService to run the country checks. The parameter names already show the intent (countryRepository, topCatalogsRepository). The types disagree with them. That is the whole problem: the types were assigned under the wrong names, and the same mismatch runs through CountryViewModel, CatalogsTopFragmentViewModel, PlayerFragmentViewModel, CountryUpdateObserver and the component's provider fields.

I am fixing the type names rather than renaming the parameters to match the types. The parameter names and comments such as "Country checks" describe the real behaviour. Here that means CountryRepository, TopCatalogsRepository and CountriesLoadTask. The rename has to be consistent everywhere in one step: imports, field types, constructor signatures, and the provider fields in AppComponent. Any caller building these view models needs a look, because a half-done rename would leave, say, a provider handing a different repository to the wrong slot. Behaviour should stay identical: the same executor and the same load task on construction. A test should check that each view model receives the repository its parameter names, and that the country load task is still queued at construction.